The profile and main-screen click listeners still go through the old premium container and the old tab helpers. This code is moving to the PremiumHelper library and the renamed TabbedMain binding. The premium launch and the tab switch to index 2 must keep working once those old pieces are gone.

MultiActionClickListener has two jobs. For action 0 it casts the target to ProfileFragment, requires an AppCompatActivity host, and calls launch on AppContainer.Companion.getInstance(). For any other action it treats the target as TabbedMain, selects tab 2 through getBinding().tabLayout, and calls selectPage(2). The sibling listeners are moving to com.telriro.premiumhelper and to the binding field named tabs. This file has to follow or it stops compiling. I get the helper with PremiumHelper.getInstance() and keep calling launch(activity), assuming that method exists there with the same meaning; I still need to confirm that. I switch the page with getViewPager().setCurrentItem(2) to match the other listeners, instead of a TabbedMain wrapper.

Edge cases stay as they are. getTabAt(2) returns null when there are fewer than three tabs, so tab.select() would throw. The AppCompatActivity cast still throws for any other host. A test should check that action 0 reaches PremiumHelper.launch and that the other path leaves both the tab strip and the ViewPager on index 2.